When a user long-presses a photo in the full-screen viewer and taps save, the photo is written to the app's photo folder, but it does not reliably appear in the phone's gallery. Saved photos should be registered with the system media store under their own file name so the gallery app shows them. The test for this flow should also press the photo the way a real finger does, holding it past the long-press timeout and lifting, rather than triggering the long press directly. That press must not close the viewer as if it were a tap.

Today the save-photo test opens ShowPhotoActivity and calls performLongClick on the pager. That skips the touch path, so it cannot catch a long press that is also read as a tap on release and finishes the screen. The test then only checks that a readable image file lands in the app's photo directory. Nothing checks that the gallery ever learns about it. In PhotoUtils.insertImageToGallery, the path handed to MediaStore.Images.Media.insertImage is the folder, the substring up to and including the last slash, instead of the file itself. That call probably cannot open a directory as an image, so the insert fails or is skipped and the gallery never gets the photo.

The fix is to pass the full imagePath and keep the file name as the title. I prefer this over copying into the store myself, because the helper already does the work once it is given the right path.

In the test, I replace performLongClick with a real gesture. I dispatch ACTION_DOWN at a fixed point and idle the main looper for getLongPressTimeout plus 50 ms. Then I dispatch ACTION_UP at the same point and assert the activity is not finishing. Next I check the shadow content resolver's insert statements: one must target EXTERNAL_CONTENT_URI and carry the saved file's name as DISPLAY_NAME. Whether Robolectric's insertImage records DISPLAY_NAME this way needs a check. The later tap on the pager must still finish the viewer, which confirms that only a short tap closes it.